The composable bodies, starting with HeroContent, get the current composition locals through `runtime.LocalMap` and `currentLocalMap()`. The rest of the layout code works with the standard Compose runtime API. These call sites should use the public Compose composition-local accessor, so they line up with the runtime the project builds against.

In HeroContent's stateless hero body, the code reads the compound key hash first. It then reads the locals with `composer.currentLocalMap()`, typed as `runtime.LocalMap`, and only after that materializes the modifier and starts the reusable node. The comment there says the key hash and locals are read before `startReusableNode()`. Because of that, I keep the order unchanged and swap only the call and its type. The replacement is `getCurrentCompositionLocalMap()`, returning `androidx.compose.runtime.CompositionLocalMap`. Changing only the call and type leaves the value that later feeds the node setup the same.

The same pattern repeats across many content classes, including the row and column blocks in AssetCardContent, AssetToggleRowContent and WalletCardContent. I apply the same swap everywhere, not just here, and add the import in each file. The `runtime.LocalMap` import in this file then becomes unused, so I remove it. Whatever receives `locals` next, probably an Updater set call, still needs checking to confirm it accepts `CompositionLocalMap`. A test should confirm the hero still composes, and that locals provided above it still reach it, both on first insert and on reuse.